The list-item base class and its view-holder managers implement adapter contracts through unreadable names like e.e.b.a, with methods a(), b() and c(). Nobody can tell which method compares ids, which compares whole items, and which gives the stable id. The adapter contract should use its real, descriptive library names throughout, so that item identity and diffing logic are readable and safe to change.

Right now BaseItem implements e.e.b.a. Its c() returns the hash of itemId widened to long. b() checks full equality with Intrinsics.areEqual. a() compares only the id, and only when the other item is also a BaseItem. The class doc has to say "a() compares ids only" because the names carry no meaning. I am moving to the universaladapter names: BaseAdapterItem, with adapterId(), same() and matches(). I update the doc to match. The behaviour stays the same, including the hash collision noted on adapterId(), where different ids can give the same long.

Since this is an interface rename, every implementer and caller has to move together. That covers ViewHolderManager implementations such as ItemDelegate, HeaderDelegate, ProgressItemManager and EmptyItemManager, which now use matches and createViewHolder. It also covers the list-typed mappers, the Kotlin import aliases, and ProgressItem's comment. Tests should pin down the following. matches() is true for two BaseItems with equal ids and false for items that are not BaseItems. same() follows equals. ProgressItem's adapterId() is 0.